Dropping data onto a context node in the naming tree browser behaves badly. A drop that gets handled through paste is accepted without ever being completed. A drop that falls through to naming a new entry is never accepted, and when it fails it is left hanging. Binding and paste failures show up only as stack traces on the console. Every drop should be properly accepted and finished with a clear success or failure, and naming errors should be reported to the user in a dialog.

In the drop handler on ContextTreeNode, I see that acceptDrop is called only after paste(this.container, e.getTransferable()) returns true, and dropComplete is never called on that path. On the fallback path, where the user names a new entry bound to the first offered flavor, acceptDrop is never called at all. dropComplete(true) is reached only on the happy branch. Cancelling or hitting a NamingException, UnsupportedFlavorException or IOException leaves the drop neither completed nor rejected. The DnD protocol expects an accept before the transfer data is read and exactly one dropComplete afterwards. So I move acceptDrop(ACTION_COPY_OR_MOVE) ahead of paste and make every branch end in dropComplete, with true on success and false on cancel or any exception.

Inside paste, the NamingException handlers only print a stack trace, and execution then carries on to whatever result follows. I want them to show a "Paste error" message dialog and return true. The flavor was recognised, so the caller must not then prompt for a new name as if nothing happened. A binding failure in the drop fallback gets a "Binding error" dialog too. A test should check that each drop outcome, including failures, calls dropComplete exactly once.